When the session bean looks up its table interfaces over JNDI and one of the lookups fails, the InitialContext it opened is never closed. Each failed setup then leaves a naming connection open. The context should be released every time, whether the lookups succeed or throw.

Right now the method builds an InitialContext from props and looks up three tables in order: VH_1102X0I3_DTL_tbl, VH_DETAIL_tbl and VH_DETAIL_RUSH_tbl. It calls cxt.close() only after the third lookup. If any lookup throws, control jumps to the outer catch (Exception exp), which only prints the stack trace, so the context stays open. That is the leak. I can't close it from the catch block, because cxt is declared inside the try and isn't in scope there.

The smallest fix is an inner try with a finally that calls cxt.close(), placed right after the context is created. This keeps the existing outer catch and its error handling as they are. Moving the declaration out and closing in an outer finally would need null checks in case the constructor throws, and the inner try avoids that. One edge case: if close() itself throws inside the finally, it can hide an earlier lookup exception. Either way it still ends up in the same catch. A test should make one lookup fail and check that close is still called.